When editing an existing budget reminder whose start date has already passed, saving fails with "cannot select date in the past", even when the user has not touched the date. Saving can also crash when the original reminder has no repeat frequency set. Editing existing reminders should work in both cases.

The save validation rejects any `selectedDate` that falls before `today`. For new reminders that is correct. But in edit mode a reminder created earlier naturally carries a past start date, so the user can't save even a name or amount change. I'll keep the past-date rule and exempt only the case where `isEditMode` is true and the selected date's time equals `originalItem.StartDate`. A changed date still has to be today or later. That exemption depends on the equals comparison matching the stored value exactly, probably to the millisecond, so the picker's handling of the time part is worth a check.

Further down, the change-detection block calls `originalItem.FrequencyType.ordinal()`. That throws if the stored reminder has no frequency. I'll map null to -1 so it compares as different from any real value. Tests should cover: editing with an unchanged past date saves, changing to another past date is still rejected, and editing a reminder with null frequency doesn't crash.